The article list misbehaves in a few ways. Pull-to-refresh reloads the article ids on a background thread and swaps the array while the list may still be reading it. This can show a mismatched count or crash mid-scroll. The refresh spinner's colours come out wrong because colour resource ids are passed where colour values are expected. Scrolled rows also keep stale content: a row whose article has no nickname or no cover still shows the previous article's author or image. The list should refresh cleanly, show the intended spinner colours, and never show leftovers from a recycled row.

Today loadData writes straight into the articleIds field. onCreate calls it synchronously, and that part is fine, since the adapter is built afterwards in onCreateView. The refresh path is the problem. The AsyncTask calls loadData in doInBackground, so articleIds is replaced on a worker thread. onPostExecute later calls notifyDataSetChanged on the main thread. In that window the adapter can see a new array, with a different length, while the ListView still holds the old count. That is the classic "adapter changed without notify" inconsistency, and it can also cause an out-of-bounds read.

I want the field to change only on the main thread, in the same step as the notify. So I am making loadData return a fresh long[] and leave the field alone. onCreate assigns the result directly. The refresh task becomes AsyncTask<Void, Void, long[]>. It returns the array from doInBackground and assigns it in onPostExecute just before notifyDataSetChanged. I could have kept the void method and filled a temporary field, but returning the array is simpler and makes the thread handoff explicit. The sizing logic stays: the array is sized from c.getCount() and filled by c.getPosition(). The cursor is still closed in the finally block, and the array is returned from inside the try. CardTableFragment and ArticleFragment have the same pattern in their refresh paths, so those get the same treatment: a separate container is filled and swapped in during onPostExecute. ArticleFragment's initial load still assigns article in doInBackground.

The spinner colours come from setColorSchemeColors being given R.drawable ids. Those are resource ids, not ARGB values, so the colours are garbage. setColorSchemeResources takes resource ids. It probably wants colour resources, so I should check that blue, blueviolet and cadetblue resolve to colours under R.drawable. The same wrong call in CardTableFragment needs the same fix.

In getView, rows are recycled through the holder. The author view is set only when getNickName() is non-null. The cover is set only when the cover card, its image and getUriSmall() are all present. Otherwise a recycled view keeps the old text and image. I am adding else branches: clear the author text to an empty string, and call setImageUrl(null, ...) on the cover. setImageUrl with null is NetworkImageView's usual way to cancel a pending request and reset the view, so that is the reason for that choice. I still need to check whether a default image is configured.

A test should pin down a few things. After a refresh that changes the number of articles, the adapter count matches the new ids only once onPostExecute has run, and not before. A list that refreshes to an empty result shows zero rows. A row recycled from an article with a nickname and cover, when bound to one without them, shows empty author text and no cover.